When the server answers an exam hand-in with an error body, such as a failing state whose result carries only a message, the app treats the hand-in as accepted. It clears the cached exam and the student's answers even though nothing was taken. It should report a failure and keep everything.

In ExamSingleActivity, the hand-in callback parses the reply, takes the "result" object and reads "tested_id". If "result" is missing, the call on a null object throws. The surrounding catch then handles it, which the existing test already relies on. If "result" is present but has no "tested_id", as in an error body with only a "msg", testedId is simply null. ClearCacheTask then runs as if the hand-in succeeded. ExamPdfActivity has the same chain and the same gap.

I could branch on the "state" field, but nothing in these callbacks reads it today. The id is what the success path actually needs. So I treat a null testedId as a parse failure and throw a fastjson JSONException right after reading it. The existing catch then takes over and no second failure path is needed. I apply this in both activities.

The test's second-failure case currently sends a reply without "result", which the old code already rejects. I'll change it to a failing state whose result holds only a message. The test should pin that a new failure dialog appears, and that question.json and the chosen answers stay in place.